The daily rainfall station adapter, and its sibling `DailyRiBiaoAdapter`, use field and variable names that hide what they hold. The context is called `mcontent` or `mction`. The station list is `pollist` or `listinfo`. A row's readings are `ids`, and the inner grid adapter calls its readings `database`. Anyone reading the index-pairing code has to work out what each list is before they can reason about the `stcd` match. I want names that say plainly what each thing is: a context, a station list, a data list and a holder. Behaviour and the public constructor signatures must stay exactly as they are.

Right now `DailyStationAdpater` keeps its `Context` in a field named `mcontent`, which is an unclear name. The constructor parameter is `mction`. The station metadata list is stored as `pollist`, and its parameter is `listinfo`. In the row bind, the readings returned by `info.getData()` go into a local called `ids`. That local sets the grid's column count through `Math.max(1, ids.size())` and is then passed to `SoundAdapter`. Inside `SoundAdapter` the readings list is a field called `database`. The cast holder in `onBindViewHolder` is `mmyViewHolder`.

None of these names describe their contents, and `database` actively misleads, because it is just an in-memory list of `DailyDataListInfo`. The doc comment says "database entry i" and the bounds comment says "as long as database". That makes the core assumption harder to follow: entry i of the station list and entry i of the readings should describe the same station, and the station list must be at least as long as the readings. I'll rename the fields, parameters and locals to `context`, `stationList`, `dataList` and `holder`. `DailyRiBiaoAdapter` has the same constructor and fields under the same poor names, so I'll rename it the same way and keep the two adapters consistent.

I'll do this as renames rather than reworking the adapters. The class names stay as they are, including the `Adpater` misspelling, and so do the constructor parameter order and the layout ids. That keeps callers untouched. Java parameter names don't affect call sites, so only the bodies change. In `SoundAdapter` I'll leave `mContext` and `baseList` alone. They are at least readable, and renaming `baseList` would widen the change without adding much clarity.

When the parameter and the field are both named `context` and `stationList`, the parameter shadows the field. Every assignment in the constructors therefore has to be written as `this.context = context` and `this.stationList = stationList`. Otherwise the field is never set, and the `GridLayoutManager` and `SoundAdapter` would get a null context. The call to `super(context, ...)` correctly uses the parameter. The same care applies to `this.dataList = dataList` in `SoundAdapter`. I also need to update the doc comment on `SoundAdapter` and the bounds comment in `onBindViewHolder` so they refer to `dataList`, not `database`. The Chinese inline comments can stay.

The logic itself stays as it is in this pass. `getItemCount` returns zero for a null `dataList`. Binding still reads `baseList.get(position)` and `dataList.get(position)` and fills the cell only when the two `stcd` values are equal. The row label is still formatted with "HH:mm". Whatever is questionable in those paths, such as the dropped date or cells left with stale text, deserves its own change. It should not be folded into a rename, where it would be hard to review. I'll probably grep for any other adapter that copies the `mcontent`/`pollist` pattern, but I'm only committing to these two.

A test should pin down that nothing moved. Binding a row with N readings should give a grid with N columns, or 1 when the list is empty. The inner adapter's item count should equal the readings size, and be zero for a null list. A cell whose station and reading share an `stcd` should show the reading's `getSumrain()` and the station's `getStnm()`. It should also confirm that the constructor really stores the context and station list, which is the shadowing trap above.